The post office feedback use case no longer builds because a feedback record's delivery time can now be null, while the availability check still expects a value. It needs to build again and answer "can the user leave feedback?" exactly as before for records that carry a delivery time.

GetPostOfficeFeedback answers availability in two places. The callback path only checks when the list is not empty. It reports true when every item passes postOfficeFeedbackHelper.isFeedbackAvailable(feedback.deliveryTime), and otherwise takes the else branch. The Observable path falls back to an empty list on error and maps the list through the same all-check. Both calls pass deliveryTime straight through. That type-checks only while the field is non-null, and the feedback model probably now declares it nullable.

I could teach the helper to accept null, or decide a default for a missing time. But that would change what availability means, and it touches the helper's other callers. Instead I assert non-null at both call sites, so the helper and its meaning stay as they are. The cost is that a null delivery time now throws. In the Observable path that throw happens after onErrorResumeNext, so the fallback does not catch it. I still need to check whether the backend ever omits the field. Tests should pin down that all-available, one-unavailable and empty lists give the same results as before.